The red packet detail list fails to build. Its image loading uses Glide calls and types whose names are unclear and do not match the Glide API the project builds against, so the entry avatars, the header avatar and the header ad image cannot load. The same kind of calls also break other screens, such as the share popup, the square fragment and the template editor. I want these calls written against the library's real, documented API, with the images shown exactly as they are today, so the app builds again and can be maintained.

The adapter loads images in three places. For an entry row whose residue is not -1 and whose avatar is non-empty, it loads the avatar into `avatarImage`. In the header it loads the avatar into `avatarView` when that is non-empty. When there is an ad URL, it loads that image as a bitmap into a custom target, and the callback scales any non-null result to 1080 by 300 before setting it on `adImage`. All of this goes through `Glide.b(context).a(...)`, `.h()`, a target type `g`, and an animation type `c_2` under `com.bumptech.glide.f`. It is unclear what these names are meant to be. They are not names in the Glide 3 public API, so nothing here resolves.

The fix is a one-to-one mapping onto that API: `Glide.with(context).load(url).into(view)` for the two avatars. For the ad image it becomes `.asBitmap().into(new SimpleTarget<Bitmap>())`, with the callback overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I keep the custom target rather than loading straight into the ImageView, because the ad bitmap has to be scaled before display. A direct load would drop that scaling. I don't want to restructure or swap libraries while doing this. The aim is to keep behaviour the same and only make the calls real.

The override signature needs care. If the parameter types don't match `SimpleTarget`'s abstract method exactly, the anonymous class won't compile, or it won't receive the bitmap. `asBitmap()` also has to come after `load()` for the typed target to fit. The conditions around the calls stay as they are: the `getResidue() != -1` guard, the non-empty checks and the null check in the callback. This work should not change which rows or fields get bound.

The same rewrite is needed elsewhere. The share popup and the square fragment use the same calls, and there `.a(100,100)` and `.a()` probably map to `override(100,100)` and `centerCrop()`. The template editor has image picker and Luban calls with similar unclear names, and further files likely need the same look. A test should check that the adapter compiles and loads both avatars. It should also check that the ad image reaches `adImage` scaled to 1080 by 300, and that a null bitmap leaves the view untouched.